FragmentRunnable uses a project-specific helper, Objects2.equal, for the null-tolerant message checks that decide which exceptions to swallow. Across the codebase several such equality and null-check helpers duplicate what the standard library already offers. The wanted outcome is consistent standard-library usage, so readers face fewer bespoke utilities.

In run, FragmentRunnable catches an IllegalStateException and a NullPointerException. It swallows each only when getMessage() matches one exact string ("Can not perform this action after onSaveInstanceState", and the FragmentHostCallback.getHandler() null-reference text). Otherwise it rethrows. The comparison goes through Objects2.equal, which is probably a null-safe equals, since getMessage() can return null. java.util.Objects.equals has the same contract: two nulls are equal, and null against a non-null string is not equal. So a null message still rethrows, and the swallow-or-rethrow behavior stays the same.

I'll import java.util.Objects and swap both calls. I'll leave the comments and the literal strings untouched. The same cleanup covers other files, with Equality.areEqual, Checks.areEqual, UuidUtil.areEqual and the checkNotNull variants replaced by Objects.equals or Objects.requireNonNull. Once nothing references the old helpers, their classes need a look to see whether they can go. A test should pin down that each exact message is swallowed, and that a different message or a null message rethrows.